The list adapters in the app, AgencyAdapter among them, use parameter and local names like paramInt, paramView, paramViewGroup, paramList and localAgencyViewHolder. These names say nothing about what the values are, so anyone reading or changing getView has to work out which argument is the recycled row and which is the position. I want these adapters to use the names Android developers expect, such as position, convertView, parent and holder, across the set of adapters, with no change in behaviour. Then the code reads like ordinary adapter code and is easier to review.

AgencyAdapter keeps its own ArrayList of AgencyDataInfo. The constructor copies the caller's list into it, and setAgencies does the same, treating null as empty. setAgencies then posts an AgencyNotifyRunnable to the UI thread through the activity. getView inflates item_community_agency_block when the recycled view is null and stores an AgencyViewHolder in the tag. Otherwise it reads the holder back from the tag. It then sets the name and picks between the default drawable and ImageCache.displayImage, based on whether the icon is null or empty. Everything works. The only trouble is how it reads. The names paramInt, paramView, paramViewGroup, paramList and localAgencyViewHolder are generic type-derived labels. They hide the roles that BaseAdapter gives those arguments.

I'll rename inside the existing methods and leave their structure alone. The position becomes position, the recycled row convertView, the container parent, and the local holder holder. The first three match the names BaseAdapter's own contract uses. I'm not switching to a different pattern such as RecyclerView, not merging the repeated agencies.get(position) calls into a local, and not adding a null check on getTag. Any of those would change more than names and make the review harder. The existing comments on null handling, position-based ids and resetting recycled images stay as they are, because they still describe the code accurately.

One detail needs care. The constructor and setAgencies take a parameter that I want to call agencies, which is also the name of the field. Inside those methods, every reference to the field must go through this.agencies, and the bare name must mean the argument. The current code already writes this.agencies for the field. So the null check and addAll should use the parameter, and clear should use the field. If I get this backwards, the list could be cleared and then added to itself, or the null check could test the wrong object. The constructor's activity parameter has the same issue, and this.activity = activity handles it. The parent parameter of getView stays unused, as it is now. inflate still gets null as its root.

The same renaming goes across the other adapters in the set: QuestionAnswerAdapter, MineQuestionAdapter, FindPwdMethodAdapter and probably a few more. Their behaviour should stay exactly as it is, odd parts included. MineQuestionAdapter and QuestionAnswerAdapter return 0 from getItemId. FindPwdMethodAdapter inflates a new row on every call. QuestionAnswerAdapter ignores a null list in setItems instead of clearing. In QuestionAnswerAdapter the setters' boolean parameters take the field names showGoodButton and allowGood, so the this. qualifier matters there too.

Callers aren't affected. Java parameter names are not part of a method's signature, and every public method keeps the same types and return values. The public agencies field is not renamed, so any outside code that reads it still compiles. I should still search for reflection or anything else that depends on parameter names, though I don't expect to find any.

For tests, a small adapter test is enough. Building AgencyAdapter with a non-null list should give a matching getCount, and getAgency should return the same elements. Passing null should give an empty adapter. setAgencies with a new list should replace the contents, not append to them, which confirms the field and parameter shadowing is right. getItemId should still return the position. In getView, a recycled view with a holder in its tag should be reused, and a row with an empty icon should get the default drawable.